The view-binding classes in the databinding package, including the placeholder review-test-row binding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named P4. These names are unclear and say nothing about what they do, so nobody reading the bindings can tell what contract they satisfy or how views are found. The bindings should be built on the standard AndroidX ViewBinding interface and its child-view lookup helper. Their fields, IDs and failure behaviour should stay exactly as they are, so the bindings read and work like ordinary view-binding code.

Right now LayoutStudyTopModeReviewTestRowPlaceholderBinding implements a_2. Inside its missingId block it looks up each required view with b_2.a(rootView, id) and casts the result to the declared type. The views are studyTopModeReviewAcquireBtn, studyTopModeReviewBarrier, studyTopModeReviewMainTitleLbl, studyTopModeReviewNeedReviewBtn and studyTopModeReviewSubTitleLbl. If any lookup returns null, the code breaks out of the block, with id still set to the view that was missing. That flow is already the usual view-binding pattern. Only the names it depends on are unclear, so that is the one thing I am fixing.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace every b_2.a call with ViewBindings.findChildViewById. Both take rootView and id and return something that the code checks for null, so I can swap them in place. I am keeping the rest of the file as it is: the labelled break, the order of the checks, and the casts. Someone could write a local wrapper with a clearer name, but that only moves the unclear dependency somewhere else. Using the library type also means callers can treat these classes as ordinary ViewBinding objects. I am assuming a_2's method matches what ViewBinding requires, which is probably getRoot. I still need to check that the class defines it with a compatible signature.

The same edit belongs in the sibling bindings: the full review test row, the video phrase result question list, the chat topic phrase item, and any others that import from P4. After those changes, I should search the project for other uses of a_2 or b_2, such as callers that declare variables or parameters of type a_2. The build also needs the androidx viewbinding dependency. I still need to confirm it is declared in the build configuration.

A test should inflate or bind the placeholder layout and check that all five fields are non-null and that getRoot returns the root ConstraintLayout. It should also remove one view, for example the barrier, and check that bind still throws and that the error names the first missing id in check order. That confirms the new lookup keeps the same missing-view behaviour as before.